Notification and exact-alarm permissions can't be requested from the main screen. Users who have notifications turned off get no prompt to turn them back on. We want a permission sheet over the main screen that opens when notifications need a permission. It should list each permission with whether it is granted and let the user request it there. The sheet should refresh once the system answers, so users actually receive event reminders.

Right now PermissionFragment is a plain Hilt Fragment. It builds a notifications item and an exact-alarm item, each with an isEnabled flag and an action. The exact-alarm action only sends the user to Settings, because that permission can't be requested upfront, and its settings action exists only from API 31. The permission screen's rows now use isGranted and request, and the Compose row takes isChecked. So the fragment has to construct items with isGranted and request, keeping the same viewModel calls behind them. Because PermissionItem changes elsewhere, this file can't stay on the old names. I'm also switching the class to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_PermissionFragment, to match how MainActivity is declared.

MainActivity will host the sheet. It registers a RequestPermission contract and posts anyPermissionStatusChanged when the system answers, so the sheet should re-read both states. I still need to check that the fragment or its view model observes that event. The view model's checks move to context extension functions. A test should pin that isGranted reflects each check and that tapping the exact-alarm row below API 31 does nothing harmful.